In the media list, a file that is only partly downloaded (a "_tmp" file exists but no finished file) shows as if it were saved. Users can then try to open or use an incomplete file. Only a fully downloaded file should show as saved. A partial one should show download progress or the download option instead.

Right now the row logic builds `file` for the finished download and `tempFile` for the same path with "_tmp" appended. It enters the not-downloaded branch only when neither exists, so `!file.exists() && !tempFile.exists()`. Any partial download therefore falls through to the saved-file handling, which is wrong. A leftover "_tmp" from an interrupted transfer would look like a completed file indefinitely. The fix is to key the check on the finished file alone, `!file.exists()`. A row with only a temp file then goes through the same path as a missing file: if `isQueued` reports the message as queued, it shows the `progressBar` using progressMap keyed by "dir_fileName". Otherwise it falls to whatever the not-queued case does, which I still need to look at.

`tempFile` is then no longer used in this check, though I'll keep it for now, and I'll update the comments to match. Tests should cover three cases. With only a "_tmp" file and a queued message, the row shows progress and no saved state. With only a "_tmp" file and nothing queued, the row is not treated as saved. With the finished file present, the saved branch is still taken.